The post review tests cover posting, the share sheet, the hourly posting limit, and the confirmation on leaving the review. They never check that the review's save button does anything. A user who saves a draft should find it under the profile tab's Drafts, and the Drafts screen's back arrow should return them to the profile. Add coverage for both, so that a regression in saving drafts or in the link from the profile to Drafts is caught. Update the class description to mention the new behaviour.

The post review test class drives the main screen into the review fragment for a camera export. It checks posting and the share sheet, the backend's hourly limit, and the leave confirmation. Nothing in it touches the save button, so the draft path from the review, through DraftsManager and the profile's drafts link, to DraftsFragment goes untested. That path deserves an end-to-end check like the other flows in the class get.

The test signs in a fresh user with a nanoTime-based name so runs don't collide, launches the main screen, opens the review and clicks save_button_layout. Saving is probably asynchronous, so instead of asserting right away I wait until DraftsManager.getInstance(context).draftsCount becomes 1. After that I tap profile_button, wait for ProfileFragment, tap drafts_link, and require a first row in drafts_recycler_view. DraftsManager is a singleton. If a draft from an earlier test survived, the count would be off, so forgetSingletons has to reset DraftsManager as well. I pass its class to that call in @Before, which probably needs forgetSingletons to accept extra classes; I still need to check that. I need the row, touch and skipTutorial helpers from TestSession imported, along with DraftsFragment and DraftsManager.

For the back step I want the on-screen back arrow, not main.onBackPressed(). The system back press would not show whether the arrow is wired up, and the arrow is what the user actually taps. Other tests are switching to the same pattern for their screens' arrows. A real touch has one catch: on a fresh install, the first-run tutorial (a TapTargetView) covers the main screen and would swallow the touch. So I call the skipTutorial helper before touching back_button, which taps the tutorial away first. After the touch, ProfileFragment should be the fragment showing again.

The test pins down three things. One save from the review produces exactly one stored draft. The profile's drafts link opens a list that shows that draft as its first row. The Drafts screen's back arrow returns to the profile. I also extend the class KDoc so it mentions that a saved draft appears under Drafts, keeping the description of the class in line with what it now covers.